Two branches of the SwitchedLambda dispatcher cast their captured values to types that do not match what callers actually pass. Case 8 expects an animated float holder, and case 21 expects an unclear `gl8` type. Both branches should accept the real argument types so the lambdas work without cast failures.

In case 8 the lambda casts `first` to `AnimatedFloat` and calls `update(from, p2)`, then stores `from` into the `Ref.FloatRef`. The value captured there is probably a drag scope from anchored dragging, not an animated float, so the cast would fail at runtime. I'll cast to `AnchoredDragScope` and call `dragTo(from, p2)` with the same two arguments. The `lastValue.element = from` bookkeeping keeps the same order. Before relying on it, I still need to check that `dragTo` takes a float offset plus a float velocity in that order.

In case 21, `second` is cast to `gl8`, whose meaning is unclear. The selected users are used as a plain collection, so casting to `java.util.Collection` is the more honest contract and loosens the coupling. I'll add the two imports.

I should also check the rest of case 21 for any member calls that `gl8` offered but `Collection` lacks. A test should invoke cases 8 and 21 with real argument types. It should confirm that no ClassCastException is thrown and that `lastValue` ends up holding `from`.